Instrumented tests that extend AppTest leak state into one another through the asset loader singleton. Once one test creates it, the next test reuses it, still pointing at the first test's cache folder. In the real app a new test would be a fresh process. Each test should start with a clean asset loader so tests stay independent of their order.

Today the @After method forgetEvent in AppTest only clears the current platform event and current user on CurrentUser. VolleyAssetMgr holds a static singleton, probably lazily built on first use, and it keeps the cache folder of whichever test created it. Every later test in the same run then loads assets through that stale queue and folder. A real launch is a new process where that static is null, so the tests don't match production.

I reset the static field mInstance to null after each test. VolleyAssetMgr exposes no reset method, so I use reflection rather than adding a test-only API to production code. That means forgetEvent now throws Exception for getDeclaredField and set, which JUnit accepts on an @After. The risk is that renaming mInstance fails at runtime, not at compile time. If the manager holds open resources, nulling the reference may also leave them unreleased. That still needs a look. A check worth adding is that two tests in sequence each get an asset manager tied to their own cache folder.